The lookup of one course section as the test server reports it (its study status and time) lives privately in LegacyJobsTest. CourseJobsTest repeats the same CourseRemoteApi chain inline inside a wait condition. The tests should share a single helper, so the lookup reads clearly and is written only once.

Today LegacyJobsTest has a private sectionOf(userId, courseId, sectionId). It calls CourseRemoteApi.getCourseInfo with an empty third argument inside runBlocking, flattens chapters into sections, and takes the first section whose id matches. CourseJobsTest needs the same thing when it waits for S1 of C1001 to reach "已学完". There it spells out the getCourseInfo chain, plus its own runBlocking, inside waitClock. Copying the private helper into that class would only create a second copy, so I'm moving it into the testing package next to signIn and startBackend. Both test classes then import testing.sectionOf.

The body stays as it is. It still blocks and still throws if no section has the id, which is the behaviour the existing call sites already get. The testing file gains the CourseRemoteApi import. LegacyJobsTest drops its private copy and imports the shared one. CourseJobsTest no longer needs CourseRemoteApi and can keep its "end ..." report string in a local value. The existing section-status assertions in both tests are what pin this down.